The OTP verification screen has two problems. Each time the countdown is shown, for example after a resend, a new timer starts while the old ones keep running. They then fight over the same text, and they keep firing after the screen's view is gone. Also, on the back-press click path, the branch that sets the BLOCK_LEAD_API_CALL preference does not stop there: it goes on to reset the double-press flag and show the "press again to exit" toast. Only one countdown should be active at a time, it should end with the view, and that branch should end the handler.

Right now showTimer builds the HTML subtitle and then creates an anonymous CountDownTimer. The comment above it says nothing keeps a reference or cancels it. So every call adds another live timer. Its tick and finish callbacks write through binding, which means two timers started seconds apart will alternate their values in the same views. A timer created before the view is destroyed keeps running until it expires. The nullable binding access probably avoids a crash, but the stale work and the odd UI during resends are real.

I'll hold the timer in a nullable countDownTimer field. In showTimer I'll cancel any existing one before assigning the new one, and I'll override onDestroyView to cancel it, null the field, then call super. I need to confirm that the value stored in the field is the timer object. If the chain ends in .start(), that works, because start returns the CountDownTimer. I considered moving to a lifecycle-scoped coroutine ticker, but that rewrites the finish and tick logic. A cancellable field is the smallest change that fixes both the overlap and the teardown. Cancelling in onDestroyView, not onDestroy, matches the view's lifetime, which is what the callbacks touch.

The click listener is a separate issue. Inside the branch that writes BLOCK_LEAD_API_CALL, execution falls through to the code after the if: it sets doubleBackToExitPressedOnce and shows R.string.exit_message. That is the first-press behaviour, and it should not run once this branch is taken. A labelled return@setOnClickListener at the end of the branch stops it. I still need to read the rest of the branch to check that nothing after the if is actually needed on this path, such as a delayed reset of the flag.

Edge cases: calling showTimer when no timer exists (the cancel just does nothing), and onDestroyView running before any timer was created. Tests should check three things. Calling showTimer twice leaves only the second timer updating the view. Destroying the view stops all further ticks and the finish callback. Taking that branch of the click handler neither shows the exit toast nor changes doubleBackToExitPressedOnce afterwards.